When a user picks a phone photo for a wardrobe item, the crop step ignores the photo's EXIF orientation. A picture stored landscape but tagged to be shown rotated comes out sideways, and the crop frame is fitted to the wrong dimensions. The cropped image should match the photo as the user sees it in their gallery, both its rotation and the crop proportions.

The crop flow goes through `ImageFileCropEngine` and the `Crop` activity it launches. The output is checked by decoding it with `BitmapFactory`, which returns raw stored pixels and does not apply orientation. The existing test used a square 400×400 source, so rotation could never show up. It only pinned the aspect fit: full height 400 and width 301 for the 228:303 ratio. The cropping code probably decodes and measures the source in the same raw way. For a camera photo tagged orientation 6, that means the crop rectangle is computed on the sideways image and the saved result stays sideways. I plan to read the orientation from the source URI and rotate the decoded bitmap before computing bounds, so the rotation is baked into the output pixels. Copying the tag onto the output instead would depend on every later viewer honouring EXIF, and it would leave the crop bounds wrong.

Other tags also need handling: 3 and 8, the other rotations, and a missing or normal tag, which should leave the image untouched. The test should use a non-square source so that rotation changes the result. A 400×300 PNG tagged "6" becomes 300 wide and 400 tall once rotated. The ratio then fits the full width of 300 with a height of 399, and a result of height 300 or width 400 would show the rotation was missed.